The code routes collection wrappers through the desugaring library's `j$.util.DesugarCollections` and, in places, `j$.util.concurrent.ConcurrentHashMap`, rather than the standard `java.util` equivalents. That ties the sources to a build-time support artifact. We want plain standard-library usage everywhere, with no change in behaviour.

In this loader, `openResources` is a synchronized view over a `HashSet<Closeable>`, built through `DesugarCollections.synchronizedSet`. The same pattern recurs across the codebase: synchronized sets and maps, unmodifiable sets, lists and maps, and one `ConcurrentHashMap` import from `j$.util.concurrent`. These desugar entry points should behave like `java.util.Collections` for these wrappers, so I switch to `Collections` and the `java.util` types directly instead of keeping a local helper or shim. That also drops the dependency on the `j$` package. One file already calls `Collections.newSetFromMap` alongside `DesugarCollections.synchronizedSet`, and that mixing goes away.

The wrapper semantics have to stay the same. Unmodifiable lists remain views, so later changes to the backing list still show through. Synchronized sets still only guard single calls, so callers that iterate must keep doing what they do now. I also need to search the rest of the project for leftover `j$` imports. A build without the desugar library on the classpath is the real check, plus any existing tests that touch these collections.